The device ID (udid) that the hybrid login action sends is read through the old device-info utility, while the rest of the app is moving to a single helper for device data. Login should use that same helper, so every caller reports one consistent udid and the old utility can be retired.

HybridActionLogin builds its JSON result and RequestParams from a timestamp and a udid, and it reads that udid from DeviceInfoUtils.getUdid with the application context. The same lookup appears in many other places: the register action, ClientIdInterceptor's X-Remote-Client-Id header, RemoteConnectView, ServiceHelper and IMService for IM login, RtLogDelegate's static fields, ad logging in SearchResultAdapter3, and MemberUtils' signed parameters, which also read the version name. I am moving all of them to DeviceInfo2 together rather than leaving a thin wrapper in place, so that no caller falls back to the old class.

The main risk is the value, not the call. The udid goes into signed request parameters and into login and registration payloads. If DeviceInfo2.getUdid produced a different string for the same device, the server would probably see a new device, so that behavior still needs a look. A test should confirm that, on the same device, the udid in the login result and params matches what the old lookup produced, and that the result keeps its current form.